Each wallpaper cell in the adapter builds its Glide URI from the text of its ImageView rather than from its own drawable, so it never loads a real image. Cells should load their own drawable. The existing per-position cell test must stay deterministic afterwards.

Today onBindViewHolder parses `String.valueOf(holder.clubLogo)` into a Uri. That string is not an image address, so nothing real is fetched. Each cell is left showing only the placeholder, which is its own position's drawable. The test eachCellShowsAndReportsItsOwnPosition quietly depends on that. Once the adapter loads an android.resource URI for `arryImg[position]`, Glide may finish the load and swap the placeholder out. The assertions would then hinge on load timing under Robolectric.

I prefer to hold Glide's loads in the test rather than assert on a decoded resource, because the placeholder is what carries the per-position identity I want to check. `Glide.with(activity)` hooks a lifecycle onto the activity, and starting that lifecycle probably resumes requests. If I paused first, it could be undone. So I get the RequestManager, idle the main looper so its lifecycle has started, and then call pauseRequests before building the RecyclerView and adapter. I still need to confirm that paused requests leave each cell holding the placeholder its bind set. The test should keep asserting that each cell shows its own position's drawable and reports its own position.